The class that handles every expression the classifier does not route elsewhere is called a "benchmark registry," which misleads anyone reading the classifier. It is really the general default source of steps. It should be renamed to match that role, with no change in behavior.

In `ExpressionClassifier`, the source selection ends with a plain else: symbolic expressions get an `ExpressionHandlerProvider`, and anything that fails the earlier checks gets a `BenchmarkRegistry`. That class implements `StepSource` and acts as the catch-all. Its name suggests benchmarking code, which hides the fact that ordinary inputs land there. I'm renaming the class itself to `DefaultHandlerProvider`, moving its file, and updating the import and the construction site here. An alias or a wrapper subclass would leave two names for the same thing. The class sits alongside `VariableDependentHandlerProvider` in `registry2`, so the "HandlerProvider" suffix fits that existing naming.

The body stays as it is. The `benchmarkTag` and `aspectTag` fields keep their names and values, and I'm not touching their contents in this rename. Other references to the old name probably exist elsewhere in the project and still need a search, including any string-based lookups. A test should confirm that a non-symbolic expression which fails the earlier checks still gets the default provider and resolves exactly as before.